Two small robustness problems need fixing in the utility helpers. loadHashMapFromFile leaks an open file handle if building the object stream fails, for example on a corrupt or truncated file. getFolderSize crashes with a NullPointerException when a directory can't be listed. Both should fail cleanly instead.

In loadHashMapFromFile the buffered stream is declared inside the try block. The finally block only closes ois. If the ObjectInputStream constructor throws, which happens when the stream header is bad, ois stays null and the FileInputStream underneath is never closed. I'll hoist the buffer variable out of the try. In the finally block I close ois when it exists, since that also closes the buffer, and otherwise close the buffer directly. That way the stream is not closed twice. Switching to try-with-resources would also work, but this keeps the existing structure and error handling as they are.

getFolderSize iterates over dir.listFiles() directly. That call returns null when the path isn't a directory or an I/O error occurs, so the loop throws. I'll store the array and return the current size, which is 0, if it is null. This also covers unreadable subfolders during recursion. A test should check that a non-directory or missing path gives 0, and that a corrupt map file throws without leaving the file locked.